Tapping an invoice whose file is not yet on the device starts a download. Tapping the same row again before that download completes starts another download of the same file into the same place. Impatient double or repeated taps can therefore cause duplicate transfers, wasted bandwidth, and competing writes to one local path. While a file's download is still running, further taps on that invoice should be ignored.

Right now the click handler checks both storage permissions, then calls FileHelpers.fileExists(filePath). If the file is present it opens it. Otherwise it creates a fresh SelfHelpController.FileDownload for s3Path plus the object's path and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a reference to that task. The thread pool runs tasks in parallel, so a second tap while the file is still missing starts a second task writing to the same filePath. A half-written file may also make fileExists pass and open a partial file, though that depends on how FileDownload writes, and I still need to check that.

I'll keep a map in the adapter from filePath to the FileDownload I started. I key it by the local path, not the adapter position, because positions shift and two records could share a file. On a tap, if a task is already recorded for that path and its getStatus() is not FINISHED, I return early. A finished or cancelled task counts as FINISHED, so a failed download can be retried by tapping again. I could disable the row view instead, but that breaks with view recycling, so per-path state in the adapter is the better fit. The map holds one entry per path, replaced on the next download, so it stays small.

A test should pin down two things. Rapid repeated taps on a missing file should create only one download. A tap after that download finishes should open the file or start a fresh download.